Points listed inside an itinerary carry the wrong id: they get the id of the itinerary–point link row, not the id of the point itself. Opening a point from an itinerary can then show a different point, or another point's comments. Each point in an itinerary should carry its real point id, and clearing an itinerary's points should still remove all of its links.

`rawQueryFiltri` builds each `EPuntoInteresse` from the joined cursor using `c.getInt(0)`, which its own doc comment says is the link row id, while the point id sits in column 1. Anything that takes the id of a point returned by `recuperaListaPuntiInteresseItinerario` and looks it up as a point therefore resolves to whatever point happens to share that number. I want the entity to hold the point id, so I switch to column 1 and reword the doc comment to match. The one place I know relies on the old behaviour is `JsonItinerario.eliminaPuntiInteresse`. It fetches the itinerary's list, narrowing the long id to int for the lookup, and calls `deleteContact(item1.getId())` on each entry, which only works because that id is the link row id. Once the id means the point id, that loop would delete link rows by the wrong key.

I could keep the link id in a separate field, but the entity's id is what every consumer treats as the point id. Deleting by itinerary is also simpler. So I add a delete on `ID_ITINERARIO` with a bound argument taking a long, and have `eliminaPuntiInteresse` call it. That removes both the extra query and the int cast. An itinerary with no links just gets a false return, which the caller ignores. Other callers of `rawQueryFiltri` still need a look in case they used the link id. Tests should pin down two things: a point opened from an itinerary is the right one even when link ids and point ids differ, and re-syncing an itinerary leaves none of its old links behind.